When one of the private static helpers in FollowAlertViewModel gets a null view model, the null-check error says the parameter "this$0" was null. No parameter in the method has that name, so the message points nowhere useful. The sibling parameters of the same helpers are named after real lambda captures or arguments. The same "this$0" label shows up in several other view models, fragments and use cases across the project. Null-check failures should name the parameter as it is declared, so crash reports can be traced straight back to the argument in the signature.

In FollowAlertViewModel, the helpers publishFollowAlerts, loadFollowAlerts, publishAlertRows, loadUserNickname and publishNickname each take the view model as an explicit first parameter named followAlertViewModel. Each then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That label is only a string: it has no effect on whether the check passes. It only changes what the resulting exception message reports. So if a null ever reaches one of these helpers, the report names a parameter that does not exist in the signature. Anyone reading the crash has to guess which argument was meant.

The fix is to make the label equal the declared parameter name, "followAlertViewModel", in all five helpers. I could rename the parameter to this$0 to match the string instead. That goes the wrong way: the rest of these method bodies already use followAlertViewModel to reach alertRowsSubject, emptyViewSubject and nicknameSubject. I am leaving the other labels alone: "$error", "$inboxRepository", "$userRepository" and "it". That means the labels still won't line up with the declared names errorStream, inboxRepository, userRepository, uiEventType and num. Those are separate cases and probably deserve their own pass. Mixing them in here would blur what this change is about.

The same pattern needs fixing elsewhere in the same sweep. In PersonaViewModel, UserPostListFragment and AppSyncQueryAdapter the parameter already has a readable name, so only the string changes. In FollowUseCase, PickImageUseCase, DeleteUserUseCase, FederatedSignOutUseCase, FederatedSignUpUseCase and GalleryImageUseCase the parameter itself is declared as this$0. There I rename it to a descriptive name such as followUseCase or deleteUserUseCase and update every field access in the body to match. Other files probably carry the same label and still need a look. Searching the project for "this$0" is the way to find them. Behaviour does not change: every check still throws on null and still passes on non-null. The subjects receive the same values in the same order.

A test should call one of these helpers, or the path that reaches it, with a null receiver and assert on the exception. The exception type should stay the same, and its message should now contain the declared parameter name instead of "this$0". A regular non-null run should show the rows, the empty-view flag and the nickname emitted exactly as before. That includes the empty string emitted when a user's nickname is null.